Names in ThemeTokens are misleading. The method that maps a TypographyKeyTokens token to a TextStyle is called resolveColor, the composition local holding the Typography is called themeKey, and its default factory is j33. Callers can't tell what these do. Rename them so they describe typography lookup.

ThemeTokens holds a static ProvidableCompositionLocal, themeKey, created with staticCompositionLocalOf from a j33 factory built with kind 21. The factory's own doc says it supplies the default Typography. resolveColor consumes that local from the Composer and maps the token to one TextStyle of the Typography by ordinal. Nothing about colour is involved, so the method name is simply wrong. themeKey and j33 say nothing about what they hold or produce. I'll rename the method to fromToken, the local to LocalTypography (matching the usual Compose naming for composition locals), and the factory class to DefaultTypographyFactory. I'll also inline the temporary variable in the static initializer.

The behaviour must not change. The same kind byte, 21, goes to the factory, and the ordinal mapping stays as it is, including the exception for ordinals above 29. The class doc and the factory's doc need the new names too. Every caller of resolveColor, themeKey or j33 elsewhere probably needs updating and still needs a check. A test should confirm that fromToken returns the same styles for the same tokens, for example that ordinal 0 gives bodyLarge and 3 gives displayLarge.